The comment input bar on the hot comment list often sits at the wrong height when the keyboard opens. If the visible area shrinks in more than one step, for example when a suggestion strip appears after the keyboard, the bar rises only by the last step and ends up partly behind the keyboard. Liking or unliking a comment also seems to cancel other requests that are still loading on the screen. The bar should sit just above the keyboard, and a like tap should not stop unrelated work.

The global layout listener reads the window's visible frame. When the bottom differs from the stored `mGlobalBottom` and has moved up, it shows `mInputLayout` and sets its bottom margin to `mGlobalBottom - r.bottom`. That is only the change since the previous layout. `mGlobalBottom` is probably updated to the new bottom after each pass, so if the keyboard opens across several layouts, each pass sets the margin to just the latest small step. The bar then lands too low. The margin should be the full distance from the unobstructed bottom to the current visible bottom.

I'll keep `mMaxBottom`, the largest bottom seen so far, update it on every layout pass, and compute the margin as `mMaxBottom - r.bottom`. The 2000 to 1200 example still gives 800, and a later step down to 1100 now gives 900 instead of 100. I keep `mGlobalBottom` as it is for spotting a change and telling opening from closing. One edge case: the maximum never shrinks, so a later resize of the window to a smaller size, such as a rotation, would leave a stale baseline. That probably needs a look separately.

`addHotLike` and `deleteHotLike` both call `mDisposables.clear()` first. That disposes every subscription in the composite, including list loading and any like request still in flight. I'll drop those calls so each request simply joins the composite. Clean-up presumably still happens when the activity is destroyed. A test should check that the bar's margin equals the full keyboard height after a keyboard that opens in steps, and that a like tap leaves a pending list load running.